Several music-list UI files import their own helper types under invented aliases: the song-list state classes appear as ViewState, ListViewState and PlayingViewState, MusicListDialogs as GlobalDialogs, MusicListRules as PresetUtils, AllSongsPageEvents as AppEvents, and similar. These aliases hide what each type really is and suggest scopes that don't exist, such as "global" dialogs or "preset" utilities. They also make searching for usages unreliable. The music list view model and its neighbouring UI files should refer to these types by their declared names. Behaviour must not change at all.

Right now MusicListViewModel imports a group of types under alias names. Its three state holders are built as ListViewState(isRefreshing = true), ViewState() and PlayingViewState(). Dialog state goes through GlobalDialogs: pendingRoomAudio, setCreateRoomVisible, getPlayerSettings, showPlaylistIcon and setScanTipVisible. The delete and hide checks and sortKey go through PresetUtils. The page-switch listener collects AppEvents.eventFlow(). Before the batch page opens, the view model fills AudioUiDataStore.uiAudioData. Every one of these aliases points at a class under com.raldanor.musicplayer.ui.music, which is the same package MusicListViewModel lives in. The adapter imports it from there.

The trouble is that the aliases don't just shorten names, they misdescribe them. "GlobalDialogs" makes MusicListDialogs look app-wide. "PresetUtils" says nothing about the delete and sort rules it holds. A bare "ViewState" could be any screen's state. Someone who searches for SongListUiState or MusicListRules finds the import line and nothing else, so call sites stay invisible. The same pattern shows up in LyricsViewModel, where ViewState aliases LyricsUiState. It also shows up in the native list view and the adapter, where AppTheme, AppFonts, AppDrawables, ColorData, AssetData, ItemBinder and PlayingIndicator stand in for MusicListTheme, MusicListFonts, MusicListDrawables, MusicListColors, MusicListAssets, MusicListAdBinder and PlayingBars.

I'm dropping these aliases and using the declared names at every use site. That covers the state constructors, the dialog calls, the rules calls, the event flow and the batch store. Since these types share the view model's package, the import lines themselves are redundant. I'll keep them as plain imports so the edit stays a rename and nothing else. I'm limiting the scope on purpose. Aliases for types from other packages, such as SortType, AudioItem, AppNavigator, PlaybackRepository, AnalyticsManager, AppStatus and AudioUtils, stay as they are for now. Renaming those touches far more call sites and is a separate cleanup. In the native view file, the imports for MusicListRules.sortKey and HiddenSongFilters also lose their presetFolder and FolderSettings aliases. Separate imports of HiddenSongFilters as ScanSettings and MusicListDrawables as ThemeDrawables stay in that file, and the plain imports sit beside them without conflict.

The edge case I have to check is name clashes. Once an alias is removed, the real name has to be free in each file. For example, nothing else in the view model should already be called MusicListDialogs or SongListUiState, and the adapter's colorData and assertData parameters now have the types MusicListColors and MusicListAssets. I also need to confirm that no leftover reference to an old alias survives anywhere in a file, including inside lambdas and string-free expressions such as the scan-dialog branch that reads getPlayerSettings() twice. The compiler will flag any stragglers, so a clean build is the main gate.

Nothing about runtime behaviour should move. The initial listViewState still starts with isRefreshing set. The create-room action still assigns pendingRoomAudio and opens the dialog. deleteMusic and hideMusic still consult canDeletePlaying, and the batch page still gets allSongs without ad rows. The same dialog and store objects are reached as before, only spelled differently. Other files in the module may reference these aliases too, and they still need a look so every file compiles with the real names.

For tests, the build is the real check. A small unit test on MusicListViewModel's default state would also help: it should confirm that listViewState.isRefreshing starts true and that viewState and playingViewState hold default instances of SongListUiState and SongListPlayingState. If a test already exercises sortMusic or the batch-page hand-off, it should pass unchanged, which pins down that the rename kept the wiring the same.